Consignment delivery status is encoded as bare numbers (1 for delivered, 2 for undelivered) scattered across the upload check, adapters and API payload building. This makes the code hard to read and easy to get wrong. The meaning of each status should be named once and used consistently everywhere.

Right now `validateUploadCondition` in `EditDrsActivity` loops over `conList`. It returns false as soon as any `ConItem` has a status other than 1 or 2, so upload only proceeds when every consignment is marked delivered or undelivered. The same 1 and 2 values show up in several other places. `ConsignmentAdapter` sets them and renders them. `DeliveryAdapter` and `ConsignmentSelectAdapter` set them when building items. `ApiProcessing` maps them to "Y"/"N", "Delivered"/"Un-Delivered" and the reason field. Nothing ties these literals together except a comment in the adapter.

I'll put named values, DELIVERED and UN_DELIVERED, in the shared utils Constants class and import it wherever the literals appear. The values must stay 1 and 2 so stored and in-flight items keep the same meaning. Any other status still counts as out for delivery. This is a pure rename, so behaviour should not change. A test should confirm that upload is refused while any item still has another status, and that the API payload fields come out unchanged. I still need to check the remaining files for stray 1/2 status comparisons.